Calendar access in the app goes through a mix of getter-style helpers (getYear, getMonth, getDayOfMonth, setHour), two "now" factories (now and now2), and even free functions like getYear(cal). Call sites read inconsistently and are easy to misuse. A single, property-style way to read and write calendar fields is wanted everywhere.

In the recommended-goal bean, getGoalByBirthday builds the current date from now2() and reads it through now.getYear(), now.getMonth() and now.getDayOfMonth(). It then bumps nowMonth when the day of month is at least the birthday's day. Other files call now() with the same intent, and the split between now and now2 has no clear meaning. I'm moving this file to the shared extension set: now() for the current Calendar, and the year, month and date properties for reads. That matches how Day, Month, the birth dialog and the auth fragment are being updated. The other option would be a wrapper type, but properties are the smaller step and keep java.util.Calendar as the type callers already pass around.

The logic has to stay exactly the same. That means now() must return a fresh Calendar for the current time, like now2() presumably did. month must keep Calendar's zero-based value and date must be the day of month, or the >= comparison and the nowMonth++ shift become wrong. A test should fix a known "today" and a known birthday and check the goal picked on each side of the day boundary. Elsewhere, Month.toTime still calls setYear and setMonth, so those probably need a look too.